The suspend-state classes such as ResultContinuation4 extend a project-local Continuation2 base instead of the Kotlin runtime's continuation base. They should participate in the standard coroutine machinery directly, so resumption behaves like any other Kotlin continuation and the duplicate base stops being a dependency.

ResultContinuation4 holds the spilled locals of a suspended call on AnimationHost. These are L$0 (an AnimationSubject), L$1 (an AnimationProgress), F$0, and label. Its constructor passes a Continuation2 completion up to super. Continuation2 is an in-project base class, and its name gives no clear sense of what it adds. Many sibling state classes share the same parent: StepContinuation, ResumableCall, SuspendState, StateMachine and others. So the fix has to be applied to all of them together, not class by class. I would rebase each one onto kotlin.coroutines.jvm.internal.ContinuationImpl. That class is what suspend functions are expected to use for their state objects.

Only the superclass and the completion parameter's type change here. The fields and the owner assignment stay as they are. Other signatures that take Continuation2 also need updating, such as NoOpStateHolder.resume and the SuspendingContinuation constructors. Any code that builds these objects or relies on Continuation2-specific members still needs a look. A test should drive a suspended AnimationHost call through resumption and check that label and the saved locals round-trip correctly.